The app no longer builds because the main screen's code is out of step with the shared helpers and view model it calls. It needs to compile again, with unchanged behaviour: the same IM login, bottom-navigation clicks and share-info loading.

In MainActivity, timInit is handed UserExt.INSTANCE.getUserId() directly. setClickListener is given the five navigation layouts as separate arguments. initData observes getMViewModel().getUserShareInfo() with an onNext lambda. These calls probably no longer match the signatures they target. getUserId seems to return a nullable id while timInit wants a non-null one. setClickListener probably takes an array of views. The view model exposes userShareInfo as a property, and observed names its callback parameter function.

I'm adapting the call sites rather than reshaping the helpers, because other screens probably rely on those helpers as they are. I assert the user id with !!, since MainActivity should only be reached after login. A missing id would then crash immediately instead of logging into IM with nothing. The IM setup also asks for a push-token manager. Pushes arrive through JPush, so that manager can be an empty singleton. A quick launch check should confirm IM login, tab switching, and that userShareInfo is populated.